Several test suites each keep their own copy of the same view helpers. Each has its own way to read an activity's text, to find a view by its text, to tap an entry in the latest dialog, to count a list's data rows without its footer, to scroll a list to its end and to pull a refresh layout. The copies have drifted: they walk the view tree differently, sometimes skip idling the looper, and reach private fields in different ways. I want one shared set of these steps in the common test base so every suite behaves the same, and I want the duplicates gone.

Today the abstract AppTest base offers type, shown and a few timing helpers, and each suite adds its own extras on top. GuideSteps has rows, scrollToEnd and pull. ApplySteps has text, find and tapInDialog. AccountTest has text and its own sheet/find, and the sheet search starts from android.R.id.content instead of the decor view. OwnBaseTest has rows for ListView only, with a looper idle first, plus a pull that uses plain Field reflection and throws Exception. Both step classes also define their own press, and the two bodies differ: one passes a tick, the other awaits. The helpers behave alike in purpose but not in detail, and that drift is what I want to remove.

I'm lifting one version of each into AppTest as protected static methods. For rows I take the widest form. It accepts any AdapterView, subtracts footers only when the view is a ListView, and idles the main looper first, as OwnBaseTest did, so counts reflect posted adapter updates. tapInDialog searches the latest dialog's whole decor view, which covers action sheets as well as the AlertDialog menus ApplySteps relied on. pull and scrollToEnd go through ReflectionHelpers.getField on mListener and mOnScrollListener, so no checked exception leaks into callers. That means OwnBaseTest's callers may need their throws clauses checked. I'm not moving press. Its two versions disagree, and ApplySteps.next can simply use click. Whether click alone settles enough before the next ButterKnife click still needs a look in the other call sites.

Follow-on work: delete the duplicates and their now-unused imports from GuideSteps, ApplySteps, AccountTest and OwnBaseTest. AccountTest's sheet calls become tapInDialog. Any remaining press callers elsewhere have to switch to click. A subclass method with the same signature but weaker access would no longer compile, which is a good reason to remove every copy.

For edge cases: find returns null when nothing matches, so tapInDialog then fails with a NullPointerException, which is acceptable in a test. GridView has no footers and counts raw. The existing AccountTest photo tests ("拍照", "本地相册") and the list, pull and scroll tests in the guide and own suites should pass unchanged. They pin down that the shared helpers match what each suite had before.